The favorites mapper no longer builds against the current model and builder classes. It still chains fluent setters on the channel, movie and series favorite builders and on the movie metadata, VOD playback metadata, details, playback and bookmark builders. The rest of the codebase now sets builder fields directly and uses the renamed metadata fields and the renamed `VODPlaybackMetaData.Builder`. Without favorites mapping, the favorites list cannot be produced at all.

The mapper should compile again. Channels, movies and series should map to the same favorite entries as before, with the same titles, images, thumbnails, requests and entitlements.

Today the visitor in FavoriteMapper turns each catalog item into a favorite response. A channel gets an id, timestamp, name, image provider and the playback request the channel already holds. A movie goes through several stages: a MovieMetaData, then a VODPlaybackMetaData wrapping it, then a GetPlaybackMetaDataByPlaybackMetaDataRequestModel. That request feeds a VodMoviePlaybackByPlaybackDataRequestModel, alongside a details request and a bookmark builder. A series gets a GetVODTVSeriesDetailsRequestModel, plus a thumbnail built from the channel logo URL. Every builder step uses chained setter calls like `.id(...)`, `.name(...)` and `.build()`.

Those calls are what break. The neighbouring code, VodMovieResponseMapper and VodMovieDetailsUseCase, now fills MovieMetaDataBuilder through plain fields: `movieId`, `year`, `title`, `contentRating`, `duration`, `description`, `network`, `imageProvider`. The VOD metadata builder is now `VODPlaybackMetaData.Builder`, with fields such as `content`. The favorite model classes now implement `accept` instead of `accept3`, and `compareTo` takes a `CatalogItem2` instead of an Object. So the favorites mapper is the odd one out. The call to `.c()` on the playback data is also unclear, and the reporting params need the playback number, which I'll read through `getNumber()`.

I could add fluent setters back onto every builder. That would mean widening many model classes just to keep one call site's style. Matching the field-assignment pattern the other mappers already use is smaller and keeps the codebase consistent. For the three favorite models, I'll use their constructors directly: the channel one takes a filled builder, and the movie and series ones take positional arguments. Each ends with a `(byte) 0` argument whose purpose is unclear. I'll pass it as the other constructors expect and not read meaning into it.

Positional arguments are where mistakes hide. In the series constructor, title comes from `getTitle`, the subtitle from `getName`, and `isNew()` sits after the details request. The movie constructor puts `isNew()` right after the name and before the timestamp. The main image uses the movie's image URL, while the thumbnail uses the channel logo URL, both keyed by the movie id. On the playback builder, the value formerly passed as `sessionKey` is the content provider name. It now lands in the `assetId` field. I'll keep the value unchanged, but that mapping deserves a separate look. The bookmark request stays a builder, not a built object, as before.

Other pieces have to line up. The favorite constructors and the channel builder fields must be reachable from the mapper. GetVODMovieDetailsBuilder needs `movieId` and `favoriteMovieRequest` fields, VodMoviePlaybackBuilder needs `playbackData`, `movieId`, `metaData` and `assetId`, and the bookmark builder needs `movieId`. Anything still calling `accept3`, or relying on the Object-typed `compareTo`, probably needs updating too.

A test should map one of each item and check the output fields. For a channel, that covers id, title from the name, timestamp and the passed-through playback request. For a movie, it covers `available` from `isNew`, image versus thumbnail URLs, and the details request's reporting params: name, content provider name and playback number. It also covers the playback request's metadata chain ending in a MovieMetaData with the right year, duration and description. For a series, it checks title against subtitle and that the reporting number is 0. Sorting the results should still put later timestamps first.